Whichever order a user opens the cancel-order screen for, tapping "取消订单" always sends a cancel request for order 4. That can cancel the wrong order, or fail to cancel the intended one. The screen should cancel the order it was opened for.

CancelOrderActivity sets orderId to 4 when the field is declared, and nothing in the class ever changes it. Every removeOrder request from this screen therefore carries orderId 4, no matter which order the caller meant. The caller already passes the order along as the "order_id" extra, the same key OrderDetailsActivity reads. So the fix is to read it in the setup, next to where token_id is loaded. Keeping a hardcoded default would only hide a missing extra. I use getIntExtra with a default of 0, so a screen started without the extra sends 0 instead of silently picking a real order. The field comment needs rewriting to say where the value comes from.

It is probably worth checking that every launcher puts "order_id" as an int. A long or a String would quietly read as 0. A test should start the screen with order_id 12, click the cancel view, and assert that the removeOrder request sends orderId "12".